GestureCover's constructor builds its delay handler as an anonymous Handler subclass whose handleMessage only calls the parent. That adds noise and an extra import for no behavior. The handler should be a plain main-looper handler that still runs the delayed seek on the UI thread.

In the constructor, delayHandler is an anonymous subclass of Handler bound to Looper.getMainLooper(). Its handleMessage override does nothing but call super.handleMessage. The comment says the handler exists so the delayed seek runs on the UI thread, and seekRunnable wraps performSeek. Runnables posted to a Handler run through their callback, not through handleMessage. So the override has no effect on the seek path, and it gives the reader a false hint that messages are handled here.

I'll use a plain Handler on the main looper and drop the now-unused android.os.Message import. The looper stays the same, so the threading the comment describes still holds. I should still check the rest of the class for any sendMessage calls that might have expected custom handling. Since the base method does nothing either way, behavior should not change. A test should check that a posted seekRunnable still runs performSeek on the main thread after its delay, and that removing callbacks still cancels it.